After a schema is saved, the submit screen hands the refresh back to the view instead of having the presenter reload the subjects itself. The list can then show stale data. A successful save should trigger a fresh reload of the subjects, still without a loading indicator.

Today `saveSchema` calls `getSaveSchema` and, in `onSuccess`, calls `view?.refresh()`. The reload is left to whatever the view does with that callback. The presenter already has its own `refresh()`, and the doc comment should say that it reloads the subjects. So the success handler should call that `refresh()` directly. Fetching stays in one place, and the view does not need to route the request back. That `refresh()` probably does its own `checkViewAttached()` and `view!!` accesses, so a view detached before the save response arrives could fail there. I still need to check that. Whether `SubmitView.refresh` still has other callers, or can be dropped, also needs a look.

Separately, the other presenters are moving from `view!!.context` to `view!!.getContext()`, which suggests the view's context accessor or `RxSchedulers.request` is changing. The explicit `compose<Boolean>` type argument in the photo-upload-result call likely no longer fits that signature, so I'll let Kotlin infer it. A test should pin down that a successful schema save leads to the subject reload request and shows no loading indicator.